The class `kc.SocketHandler` is misleadingly named. It does not handle sockets. It builds the objects that start a connection and is shared by the idle, connecting and error state handlers. It should get a name that says what it does, so readers of the DI wiring aren't misled.

In the component's session-scope setup, one `kc.SocketHandler` instance is built from the schedulers, account, chat API, socket service, router store, chat state and log sink providers. A comment says that instance is shared by the idle, connecting and error state handlers, and the `SessionBinder` stored in `idleStateHandler` receives it as a constructor argument. The name suggests something that reacts to socket traffic, but its job is to produce connection starters. I'm renaming the type to `ConnectionStarterFactory` and keeping the constructor arguments and their order exactly as they are, so this is a pure rename with no behaviour change.

I'm leaving the `socketHandler` field name alone for now, which keeps this edit small. The class itself has to be renamed in its own file, and every other reference, including the consumers' constructor parameter types, has to follow. Those still need a look across the project. No new test is needed. The existing tests and a clean compile should show that the wiring still hands the same single instance to all three state handlers.